Several shared fields are declared with looser types than the objects they always hold: a state controller's registry, a dialog builder's params, and probably a scheduler's store and an encoder's config. Every caller has to cast them back, sometimes twice in a row, which clutters the code and hides the real types from the compiler. The fields should carry their concrete types so that callers, including the task callback that purges old events, reschedules pending events and writes gzip-compressed JSON, read them directly without casts. Behaviour must stay exactly the same.

In the task callback, the purge case casts target first to EventStorage and then to SqlEventStore, which does nothing useful. The reschedule case reads holder.store from WorkStartup and casts it to SqlEventStore before calling inTransaction with StoreQuery(4). The encoding path casts encoder.config to EncoderConfig before pulling out the object encoders, value encoders, fallback encoder and ignoreNullValues flag. These casts are there only because the fields are, or were, declared more loosely than the objects they hold.

Alongside this, StateController.registry becomes a StateRegistry and DialogBuilder.params becomes a DialogParams. That lets me drop the casts in FragmentStateCallback, MainActivity and MainActivityTest, plus the imports they no longer need. In this file I remove the intermediate EventStorage cast and its import, and I drop the casts on holder.store and encoder.config. This relies on WorkStartup.store and the encoder's config field already having their concrete types, or getting them alongside this work. I still need to check both declarations before removing the casts. I keep the single cast of target to SqlEventStore because target is still generic at that point.

Nothing at runtime should change. The purge cutoff is still clock.now() minus maxEventAge, the transaction handling is untouched, and each EventContext is still scheduled with 1 and false. The existing tests, including the restore check that consumeRestoredState("androidx:appcompat") returns null and restarterSavesClassNamesInOrder, should pass unchanged apart from losing their casts. Compiling cleanly is itself the main check that the narrower field types fit every place the fields are assigned.